The view model exposes the pending global-user authorization as a raw string, which leaves every consumer to interpret the transaction data on its own. The flow should carry the structured authorization transaction data, so screens can use its fields directly and consistently.

Right now `IntegrationViewModel.authorizeData` is a `MutableStateFlow<String?>` that starts as null. The `init` block seeds a stored value before the status coroutine starts, so that a saved transaction survives a restart. Because that value is only a string, whatever shows or acts on the authorization probably has to parse it or pass it along without knowing what it contains. I want the flow typed as `AuthorizeGlobalUserTransactionDataDTO?`, and I'll import it from the integration DTO package. I'm choosing that over a separate parsed wrapper or a second flow because the DTO already models this transaction, and one typed source keeps everything consistent.

Anything that writes to the flow now needs to supply the DTO. That includes the seeding in `init`, which probably reads a persisted value from `CorePreferences`. Collectors and setters elsewhere need a look. It's also worth checking how the stored form gets turned into the DTO, and what should happen when that stored value is missing or malformed. My guess is it should stay null. A test should confirm that a saved transaction comes back as the same DTO after seeding, and that the flow stays null when nothing is stored.